Canceled transactions travel under the wrong status value: CANCELED serializes as "created" and cannot be told apart. Reading or writing a transaction also fails when the terminal ID is missing or when the versioning flag is unset. These should round-trip correctly.

The transaction status enum gives CANCELED the string "created". That looks like a copy-paste slip, and it means a canceled transaction's status probably comes back as something else, or as nothing at all, after a string lookup. The fix is to change the value to "canceled". The other entries, including PARTIALLY_CANCELED with "partiallyCanceled", stay as they are. Any lookup that maps strings back to enum constants still needs a check that it now round-trips.

In the parcel constructor, terminalId comes from readString, which can return null. Calling matches on that throws. A null TID should simply be kept as null, with no rewind, so the regex check only runs when the value is non-null. On the write side, versioned is evidently a nullable Boolean, so unboxing it throws when it is null. I treat null the same as true and write the versioned block, which keeps the versioned format as the default. Tests should cover three things: a null terminalId, a non-8-digit TID that rewinds the read position, and a round-trip with versioned left null. They should also confirm that CANCELED serializes as "canceled".